The sound settings screen breaks when its generated view binding runs. That binding expects to assign the on/off switch and the list of sounds to fields on the activity, and the activity has no such fields. The screen should open and bind its switch and list correctly.

SoundSettingActivity extends BaseActivity. It gets its layout from setContentViewId and reaches views through Kotlin synthetic imports for activity_soundsetting. It has no view fields of its own. A ButterKnife-style SoundSettingActivity_ViewBinding class, found by the activity's name, writes to target.mSwOpen and target.mRecycler. Those writes need real Java fields with exactly those names and types on the activity. Kotlin properties compile to private fields behind getters and setters, so I add mSwOpen as a nullable Switch and mRecycler as a nullable RecyclerView, both marked @JvmField so they are public fields. Both must be nullable and start as null, because they are set only after binding.

I could rename the binding or remove it in favour of the synthetics, but the binding is located by the class name, so matching the fields it already expects is the smaller change. The view IDs in the layout and the binding's field types still need a look to confirm they line up. A test should open the activity and check that both fields are non-null after binding.